The build context and archive writer APIs have been reworked, and the sibling builders for EXE, DMG and the shared installer media base already use the new names. The archive media builder still calls the old ones: the JRE bundle resolver, the context's progress reporter, and the writer's progress-range setter. It has to follow the current API so archive media (tar/zip style) build again alongside the other media types.

Right now the archive builder makes three calls against the old interfaces. After createWriter it hands the writer getContext().getProgressReporter(). When it adds the bundled JRE it calls getContext().resolveJreBundle(jrePath, true). And it passes the range returned by writeDownloadableComponents to archive.setProgressRange. The other builders have already moved on. ExeInstallerBuilder calls resolveJre. InstallerMediaBuilder now configures its builder with setFixedSize(getContext().getTimestamp()) where it used to call createLargeFile. The context renamed getProject to getConfig. So this file probably stops compiling once those old members are gone.

I'll mirror the sibling builders rather than add local adapters, which would keep the old names alive. After createWriter, the writer gets setFixedSize(getContext().getTimestamp()), the same call InstallerMediaBuilder makes. The name setFixedSize next to a timestamp argument is unclear, so I still need to check what the writer does with that value. The resolveJre call keeps the same arguments. The downloadable-component range goes through setProgressReporter. It is still read from getTotalSize() before the component files are written, and that ordering has to stay. The old call to the context's getProgressReporter goes away. A test should build an archive medium with a bundled JRE and downloadable components, and check that the JRE directory entry, stats.properties and progress reporting come out as before.